On the complaint form, picking a picture that has no local file crashes the screen or gives a meaningless path. Examples are a download, a document like "primary:DCIM/a.jpg", or a picture kept online. Such a picture should simply be left out of the form, as already happens when the image lookup finds no row. The form also shows a verification number and an input field for it, but submission ignores that field. Submitting should be refused with a clear message when the code is empty or does not match the displayed number, like the other field checks.

Today uri2filePath has two branches. For document Uris on API 19+ it takes the document id, splits it on ":" and uses index 1 as an id in the external images table. A download's id such as "42" has no colon, so indexing [1] throws. An id such as "primary:DCIM/a.jpg" yields "DCIM/a.jpg", which is then probably looked up as an image id and matches nothing. For other Uris it queries the provider directly, calls getColumnIndexOrThrow, ignores the result of moveToFirst and never closes the cursor. A provider without a DATA column throws IllegalArgumentException, and a null cursor throws NullPointerException. An empty cursor probably fails in getString.

I want every such case to come back as "", the value the method already returns when the image query finds no row. That way callers that treat an empty path as "no picture" keep working unchanged. For document ids I accept only the form "image:<id>": both a split with fewer than two parts and a different type prefix return early. Catching exceptions around the whole method is tempting, but it hides real faults. Explicit checks say which inputs count as "no file". In the direct query I null-check the cursor, use getColumnIndex and require an index of at least 0. I read only when moveToFirst succeeds, and I close the cursor afterwards. MainActivity and TraceInfoActivity have the same lookup and need the same guards.

For the form, checkInput runs a chain of else-if checks with a toast each. I add two checks after the email check. The first refuses an empty verification field, using checkLenth the way the other required fields do; it probably returns true for empty input. The second compares the trimmed input with currentRandomNum. Only when both pass does checkInput become true. The message strings for both cases still need a look to be sure they exist in the resources. I also need to confirm currentRandomNum is always set before submit can be pressed, or equals would throw.

Tests should pin the order of refusals. With a valid email and an empty code, the first new message appears. With "9999" the mismatch message appears. Typing the displayed number lets the submit go through. For pictures, a test should deliver results from Uris without a file, such as a plain download id, a "primary:" id, and a provider with no DATA column. It then checks that the form neither crashes nor attaches a picture.